The test that checks a Featured/Activities reply arriving after the app has closed is dropped does not test that case reliably. It taps the Activities tab, runs the main looper, then destroys the activity. The tab's requests may already have finished and delivered before the destroy, so the test can pass without any reply ever arriving late. I want the test to make sure the Activities tab's replies come only after the activity is destroyed, so that it really covers the "app already closed" path. It must also leave the shared HTTP client unchanged for the other tests.

Today the test builds MainActivity and waits until the OkGo client's dispatcher has no running calls. It clicks work_layout with performClick and idles the main looper so the tab issues its list requests. Then it pauses, stops and destroys the controller, waits for the dispatcher to drain, and calls later(10). Nothing orders the network replies after the destroy. With a fast local PortalServer, the replies can arrive while the activity is still alive, and then the drop path is never exercised.

To force the ordering I hold the requests back instead of relying on timing. I take the client with OkGo.getClient(), wait for the news tab's calls to finish, and let the looper settle with later(10). Then I put a derived client into OkGo's static "client" field using ReflectionHelpers.setStaticField. Its interceptor blocks on a Semaphore that starts at zero. Inside a try, I tap the tab with the existing tap helper, destroy the activity, and release the semaphore with 10 permits, which is probably enough for however many lists the tab requests. I then wait for runningCallsCount to reach zero and run later(10) so any posted callbacks get delivered to the dead activity. The finally block puts the original client back, so a failure cannot leak the blocking client into other tests.

I build the derived client with newBuilder(), so it shares the original's dispatcher. That means the waitFor on the original client's dispatcher also counts the held calls. That field name and OkGo's use of it on each request still need checking. With the ordering forced, the Looper and shadowOf imports are no longer needed. The test should pin down that replies landing after destroy cause no crash.